The season browser dialog is peppered with banner comments ("--- Buttons ---", "--- Lists ---", "--- Data ---", "--- UI ---") that add no information and clutter the code. The browser dialogs should read cleanly without these empty section markers, with no behavior change.

In PlayerSeasonBrowserDialog, the setup code wires categoriesButton's text and click listener and streamList's item listener, then calls loadSeason(season). It is split up by one-line dash banners, and more banners sit before loadSeason and setLoading. They only restate what the method names already say. The comments that carry meaning, such as the note in setLoading about the progress view and content being shown exclusively, do explain behavior, so those stay. I am only dropping the bare section markers and the blank lines that pad them.

PlayerVodBrowserDialog has the same "--- Data ---" and "--- UI ---" markers, so I am clearing them there too to keep the two dialogs consistent. Its explanatory comments about setLoading and the callback also stay. The other browser dialogs probably have similar banners and still need a look. Nothing executable changes, so no new test is needed. Existing behavior, including loading state and list clicks, should simply still work.